The personal-data screen's camera and photo-result handling compares against bare numbers: API level 24 and result code -1. A reader has to know or look up what these mean, and one needs a comment to explain it. Express these checks with the platform's named values, so the intent is clear at a glance. Behaviour must not change.

In goCamera the code takes a FileProvider content URI when SDK_INT is at least 24 and a file URI otherwise. onActivityResult repeats that split to decide how to set photoPath. On 24 and above it takes the path from cameraSavePath. Below that it takes uri.getEncodedPath(). The result check is resultCode == -1, with a comment saying -1 means Activity.RESULT_OK. Nothing here is broken. The numbers are just opaque. I'll use Build.VERSION_CODES.N, which is 24, and Activity.RESULT_OK, which is -1. That keeps every branch exactly the same. I'll shorten the comment so it only says a cancelled pick or capture is ignored, since the constant now carries the meaning. I should confirm Activity is imported in this file. If it isn't, the reference needs the import.

The same cleanup is probably worth doing alongside this file. That means the level-23 checks in the login and live-stream screens, the level-24 checks in the download task, and the HTTP 200 comparisons. I'm replacing literals rather than pulling the version split into a shared helper, because the two places in this file each need their own branch bodies. The authority string stays as it is. No runtime behaviour changes, so the existing camera and gallery flows on devices on both sides of API 24 should still produce the same photoPath. Any check that exists should just confirm the project compiles.